Background work in this code reaches RxJava schedulers through several project-level wrappers, such as SchedulerProvider, DefaultSchedulers, BackgroundSchedulers, UiSchedulers and WorkSchedulers. Each one is another layer to keep up and another place to read. We want all such call sites to use the standard RxJava and RxAndroid schedulers directly. Behaviour should stay the same.

In applyEffectsAsync the effect-id Observable subscribes on SchedulerProvider.IO_SCHEDULER. It then groups the ids through EffectIdGroupFunction, drops empty groups, maps each group to a configuration and collects the results with toList. That wrapper field is the only reason this file imports SchedulerProvider. I am swapping it for io.reactivex.schedulers.Schedulers.io() and dropping the import. The same swap is going into other files, for example DownloadTask3, PhotoHandAr and TaskBuilderFunction, so the whole codebase uses one convention. I keep the fully qualified form because that is the style the surrounding code already uses. I also leave the grouping and mapping chain alone.

What I still need to check is that SchedulerProvider.IO_SCHEDULER really was the plain io scheduler. If it wraps a custom executor or a test hook, the threading would change. Probably the wrapper classes can be removed once no caller is left. A test should confirm that the Single still emits one configuration per non-empty group and that the work runs off the calling thread.